The date format settings screen misbehaves around its timeouts and keys. After you leave the screen it can still send you to the main screen later, because its idle timeout keeps running. Idle timeouts can also pile up. If the device's "done" reply arrives at about the same moment as the send fallback timer fires, both can navigate, so the app moves twice. The screen also swallows every hardware key, so keys such as volume do nothing. The screen should time out once, navigate once, and let keys other than Back work as usual.

Today restartTimeoutIfActive posts the idle message (what 1) whenever MyApplication's screenOff is set or WeatherTool says the app is in the background. It never checks whether this activity is already on its way out. So a screen the user has just left can arm a 57 second message, and that message later sends the user home from somewhere else. scheduleTimeoutMessage obtains and sends a new message each time without dropping the one already pending. onUserInteraction re-arms with 60 seconds under the same what, so two or more idle messages can be queued and fire separately. I want an isFinishing() early return in restartTimeoutIfActive. I also want scheduleTimeoutMessage to call removeMessages(1) before it posts, so only one idle message is ever pending. Removing and re-posting also restarts the countdown from now, which is what a re-arm should do. Checking hasMessages and skipping the post would keep the old deadline instead.

The send flow has a real race. The TimerTask runs on the Timer's thread. It reads sendPending, clears it, cancels the timer and posts timeoutToMain. onSendResult, on whatever thread delivers the device reply, clears sendPending on result 0 without ever reading it. The existing comment assumes that clearing first is enough. But the timer can see the flag as true before the result path writes it, and then both navigate. Making the field volatile would not help, because the problem is the separate check and write. An AtomicBoolean compareAndSet would work. The sibling activities, though, are getting a synchronized block on the activity instance around the same check and clear, and I'd rather keep one pattern across these screens. So the timer task wraps its whole check, cancel and post in synchronized (DateFormatActivity.this). onSendResult takes the same lock, returns early if sendPending is already false, and otherwise clears it and goes on with its path. Any result other than 0 still leaves the flag and the timer alone, so the fallback disconnect and navigation still run.

onKeyDown returns true for every key, so everything except Back is consumed and does nothing. Back keeps its current handling and stays consumed. Every other key should fall through to super.onKeyDown, rather than just returning false, so the activity's default behavior is kept.

The other settings screens are getting the same fixes, and some also drop message 1 in onDestroy. I still need to check whether this activity's onDestroy or onStop removes the idle message. Tests should check that a finishing activity schedules nothing, and that calling the scheduler twice leaves one pending message. They should also check that result 0 racing with the timer gives exactly one navigation, and that a volume key is no longer swallowed.